When I change settings in the settings sheet and then save them as a new preset, the sheet closes and throws away my other unsaved edits, such as turning vibrations off. Saving a new preset should keep the whole draft, the same as closing the sheet does.

Right now the onSaveNew handler in SettingsBottomSheet calls onSavePreset, closes the save dialog, and then calls onDismiss directly. That skips handleDismiss, which is the path that compares the draft with currentSettings and calls onSaveSettings when they differ. So when the preset dialog closes the sheet, every draft edit outside the preset is quietly lost. The fix is to make onSaveNew go through handleDismiss. That is better than adding a separate onSaveSettings call inside onSaveNew, because it keeps the "save only if the draft differs" rule in one place. I also update the comment above handleDismiss. The generated SessionConfigUi callback now keeps a reference to the sheet's dismiss action, so it has to be rebuilt when that action changes too, not only when onSavePreset changes.

The test for saving a preset should first switch off the second toggleable, which is vibrations, then save "Mon club". After reopening the sheet, it should check that the preset is listed with its summary and that the toggle is still off.